The help-buy screen tests are fragile and pin down more than they should. The delivery-time check assumes tomorrow 09:30 is exactly 86400 seconds after today 09:30, which fails on days when the clock shifts. Other checks tie the tests to how the receive address string is built and to the tip resetting whenever a new distance is picked, neither of which is settled behaviour. I want these tests to check what matters: validation order, fee by distance and tip, a correctly scheduled order and the login redirect. They should stop failing on unrelated changes or calendar quirks.

The first test in HelpBuyActivityTest builds the expected order time by taking today's date, setting it to 09:30:00, converting to seconds and adding 86400. It then compares that with `order.get("time")` as an exact string. That holds only if the next day is exactly 86400 seconds long. Across a daylight-saving change the numbers drift by an hour and the test fails for reasons that have nothing to do with the screen. What I actually care about is that the order lands on tomorrow's date at 09:30. So I'll add one day with `Calendar.add(Calendar.DATE, 1)`, format it as "yyyy-MM-dd" plus " 09:30", and compare that with the stored time formatted through `Utils.convertDate` as "yyyy-MM-dd HH:mm". Both sides go through the same formatter in the same zone, so the test checks the schedule and not the arithmetic. RunFormActivityTest has a similar time-window check that I'm loosening to just the "09:30" part as well.

The same test also asserts the `get_addr` text after picking the buy address, and the full `addr` field "渝中区人民路173号3单元501" on the order. The second one fixes exactly how the receive address and house number get joined, which is a presentation detail. The `o_addr` check already covers the buy address reaching the order, so I'll drop both. The small file-writing helper exists only to put fake recorder output on disk. `Files.write(Paths.get(voice), ...)` writes the same bytes in one line, though unlike the helper it does not create the parent directories. It probably still needs the external storage directory to exist, so I'll confirm the recorder test still finds the file.

The validation test is where the current flow over-specifies. Right now it picks a nearby receive address before the second send, puts the buy address under the start distance to see ￥10.0, adds a tip to reach ￥15.0, and then re-picks a far receive address. That last step expects ￥20.0 and the tip progress to fall back to 0. The reset on a new distance is what I don't want to hold the screen to. I'll reorder things instead. The second send happens with no receive address at all, which still gives "请补全收货信息". Then I pick the receive address at 29.6400 once, before the time dialog. Picking the buy address then yields 8.6 km, which is 10 + 5 × 2 = ￥20.0 in `tv_fee`. A tip of 5 then shows as ￥25.0 in `tv_price`.

After that, switching to `radioButton2` should hide `get_addr_layout`. It should also bring `tv_fee` back to the start price ￥10.0 and clear the tip to 0, since without a buy address there's no distance to charge for. That moves the tip-reset expectation onto the mode switch, where it belongs. I'll also keep one reference to the send button rather than looking it up every time.

The test currently ends by idling the looper for 500 ms and checking that the order count is unchanged after the token is cleared. That is a timing-based negative check. The redirect to `LoginActivity` already shows the send was intercepted, so I'll drop it along with the `before` counter.

Beyond this file, OrderPayActivityTest's `lastTrade` becomes package-visible and simpler, and RechargeActivityTest reuses it instead of its own loop. The tests should pin down the toast order, the distance fee, the tipped price, the reset when there's no buy address, the order's date and 09:30 time, and the login redirect.